The special-symbol checks in Ob40Activity (containsSpecialSymbol1 through containsSpecialSymbol4) always report false. The text they test, "判断是不是特殊符号+-@?,", plainly holds '+' and '?', and both of those are in the mark list. Each method should return true when any listed symbol appears anywhere in that text. The same whole-string mistake exists in several other activity and helper classes, and they should all behave the same way. The doc comments that describe the "always false" behaviour should go once it no longer holds.

Each containsSpecialSymbolN method loops over a mark array of one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash). For each entry it calls equals against the fixed literal "判断是不是特殊符号+-@?,". equals compares whole strings. The literal is longer than one character, so no entry can ever match, and every method falls through to return false. The comments on containsSpecialSymbol1 and containsSpecialSymbol2 even say this outright. The intent, "does this text contain a special symbol", needs a containment test.

The smallest change is to swap equals for String.contains on the same literal and keep the loop, the array and the early return true. I could fold the array into a regex or a char-set scan instead. Since the marks are regex metacharacters, though, building a pattern would need careful escaping. A plain substring contains avoids that and leaves the array readable. Each entry is one character, and contains treats its argument literally, so the backslash entry ("\\" in source, a single backslash) is harmless. With '+' and '?' present in the literal, all four methods will now return true.

The doc comments on containsSpecialSymbol1 and containsSpecialSymbol2, and the inline note about the literal always giving false, become wrong and must go. The same equals pattern appears in Y24Activity, capitalizeInitialText, isTestMatchJ and Qb42Activity, and probably in more places, so I'll search the project for this literal with equals and fix every copy alike. A test should assert that each method returns true for this literal. If the check is ever factored to take an input, the test should also show that text with no listed mark yields false.